The AutoStash home flow still consumes the old repo domain types for the home response and its accounts. The service now hands back the newer domain models, so the flow presenter and its siblings must be switched over. Otherwise the types no longer match, and the home screen's setup data cannot reach the shared flow model.

Right now AutoStashHomeFlowPresenter imports AutoStashHomeAccount and AutoStashHomeResponse from the repo domain package. In handleResponse it copies response.setup into homeFlowModel.setup and response.manage into homeFlowModel.settings, then calls showHome. RosieService is moving to AutoStashHomeResponse2 and related models, and the gateway and home presenters are being switched to the "2" types as well. So this presenter has to follow, or the response it receives will not match the parameter type. Importing the new classes under their old names as aliases keeps every signature and usage in the file unchanged and the edit small. Renaming them across the file would touch far more code for no gain.

The shared flow model probably now calls the setup data schedule, not setup. So the assignment goes to homeFlowModel.schedule while still reading response.setup, and settings stays fed from response.manage. I still need to check that the flow model's field type matches the new response's setup type. Any other readers of the old setup field need to be updated too. A test should pass a response into handleResponse and check that schedule and settings hold setup and manage, and that the home view is shown.